The pig pet entity class is cluttered in ways that make it harder to read and maintain. The client render registration is over-indented. The constructor holds a long run of empty and whitespace-only lines. The three sound getters wrap their registry lookups in redundant casts and fully qualified names. Two event handlers declare local variables that are never used. Please tidy the class so it reads cleanly and matches the other entity classes being tidied the same way. Behaviour must not change: same renderer, texture, sounds, drops and procedure calls.

The entity's constructor sets size 0.7 by 0.7, sets field_70728_aV to 5, sets field_70178_ae to true, calls func_94061_f(false) and then func_110163_bv(). Between the size calls and the field_70178_ae assignment there is a block of blank and whitespace-only lines, and more of them follow it. That gap probably once held optional setup that is now empty. The preInit method registers the renderer with a lambda that sits several tabs deeper than the surrounding code. None of this affects behaviour. It only makes the class harder to scan.

The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, and they spell out the fully qualified class twice. The file already refers to SoundEvent by its simple name in the method return types, so the qualification adds nothing. I'm treating the cast as redundant on the understanding that the registry lookup already yields a SoundEvent. That is also the assumption behind the same cleanup in EntityWizard, where the existing casts use the simple name. I'll drop both the cast and the qualification rather than keep one, so all three getters become a plain return of the lookup. The resource strings stay exactly as they are, including the empty one in the death-sound getter. Whether an empty ResourceLocation resolves to anything is a separate concern that I'm not changing here.

Two handlers carry dead locals. In the block that builds the x, y, z dependency map, there is an `Entity entity = this` that is not used in the visible code, though I'll confirm against the rest of that block before removing it. The collide handler func_70100_b_ computes x, y and z from the position fields but only puts the player entity into the dependency map before calling ProcedurePigPetPlayerCollidesWithThisEntity.executeProcedure. Those three ints can go. The x, y, z in the other handler are used, because they go into the map, so they stay.

The same cleanup applies to EntityDarkWizardBoss, which has the same patterns, and to the sound getters in EntityWizard, so the classes stay consistent. There is no behaviour to test beyond compilation. A sanity check is that the project builds and that the pet still spawns, renders with its texture, plays the pig ambient and hurt sounds, and still fires the collision procedure.